The per-frame dimension tables in FrameTable have misleading names. The array that holds each frame's pixel width is called `flags`, and the array that holds its height is called `sizes`. Every place that does bounds checks, centring, clipping or camera limits has to remember this mapping. Comments in Level even spell out "width (flags) and height (sizes)" to help readers. That makes the collision, view and drawing code hard to read and easy to get wrong. The tables should carry names that say they hold widths and heights. All behaviour, including movement, collision, camera and drawing, should stay exactly as it is.

Right now PlayerData, Vehicle, Pickup, PlayerUnit, Tile, Level and GameScreen2 all read frame extents through `FrameTable.flags[frame]` for the horizontal size and `FrameTable.sizes[frame]` for the vertical size. The usage settles what they hold. In PlayerData's move check, `x + flags[frame]` is compared against `Level.worldWidth`. `inView` compares `y + sizes[frame]` against `scrollY`. `drawFrame` passes the two arrays as width and height to `setClip`. `PlayerUnit`'s constructor sets `hitBottom` from `sizes`. So `flags` is the width table and `sizes` is the height table. Nothing about them is a flag. The only cost is readability, but it is a real cost: Level needs a comment just to translate the names.

I'm going to rename the arrays to `widths` and `heights` and update every reference mechanically. I considered adding accessor methods on FrameTable such as frameWidth(frame), or keeping the old arrays next to new aliases. Aliases would leave two names for the same data, and a method call in these hot per-frame paths adds churn for no benefit. Plain arrays indexed by frame are already the pattern here, alongside `offsetsX` and `offsetsY`, so `widths` and `heights` fit in with them. The declarations in FrameTable, and wherever those arrays are filled when frame data is loaded, also have to change. That file is not among those I am editing here, so I still need to look at it. I also need to check the files I am not touching for any remaining `flags` or `sizes` references, because a missed one will stop the build.

The renaming must not change any expression, and that includes precedence quirks. In Level, `target.x -= widths[target.frame] - widths[controlled.frame] >> 1` relies on subtraction binding tighter than the shift, and the comment above it says so. Vehicle's held-item centring and Pickup's marker placement use the same parenthesised difference-then-shift form. I keep all of these as they are and only swap the identifiers. I also update the Level camera comment so it talks about width and height without the old array names in parentheses.

Since nothing changes in behaviour, the test is whether it compiles and whether the game behaves the same. A useful check is that world-edge clamping in `PlayerData` movement and `Vehicle.applyPhysics` is unchanged, and so are the initial camera scroll and limits in Level, the visibility test in `inView`, and the clip rectangles in `drawFrame`. For a fixed frame, each of these should give the same numbers as before. If a test can read FrameTable directly, it can assert that frame 52's height still gives the same HUD spacing in GameScreen2.